The method that fetches the school's auto-cancel setting is named as if it asks a yes/no question about reminders. It actually loads auto-cancel state into isCheck. The name misleads readers of onCreate and of the class. It should be renamed to say what it does, with no change in behaviour.

Today onCreate calls isAutoRemind() next to loadCurrentState() and loadLeaveRecords(). Its doc comment says it sends the "check_schol_auto_cancle" command. It sets isCheck to "2" when rows_affected is "0", to "3" otherwise, and to "1" on any failure. It posts nothing. So the "is" prefix wrongly suggests a boolean query, and "Remind" wrongly suggests reminders instead of auto-cancel. Renaming it loadAutoCancelState matches the load* methods beside it and the command it sends. I leave the method's body and the command string as they are, so the behaviour stays the same.

Besides the declaration, I update the call in onCreate and the dialog comment above it that names the method. The method is public, so I need to search the project for other callers before renaming. A test can keep pinning the isCheck values for "0", for any other rows_affected, and for failure, under the new name.